The widget update receiver leans on helpers whose purpose is unclear from their names, and their role in the widget is hard to confirm. Three steps are affected: deciding whether a saved note's title change should refresh the reminder list, dropping a note's cached widget entry after a thumbnail change, and the participants step. Each step should go through the component that owns that concern, so widgets show current reminders and thumbnails.

Today, when a note is saved with a non-empty guid, the receiver asks `ReminderNoteHelper.isReminder` for the account and guid. If that is true, it sets `flagReminderList` to "EXTRA_REFRESH_REMINDER_LIST" and `flagRefreshReminders`. For thumbnail invalidation it takes an `LruCache` from `SocialSearchError.getCache()` and removes `invalidateDataForNoteGuid`. When `flagParticipants` is set, it calls `Participant.update(context, true)`. It is unclear whether these helpers do what the comments describe. A cache reached through an error-named class is especially doubtful, because evicting from the wrong cache would leave stale thumbnails.

I plan to ask the reminder store directly. `ReminderDao.getReminder(account, guid, null, false) != null` decides "is a reminder", and I need to check that the null and false arguments mean a plain lookup. The cache should come from `WidgetBitmapCache.getCache()`, and the existing null check stays. The participants branch should call `WidgetUpdateController.setEnabled(context, true)`. That branch still runs outside update-all, as the comment says, so I should confirm that enabling the controller really triggers the refresh. The edge cases are an empty guid, a null guid, and a null cache; each should skip its step as it does now. Tests should check that a title change on a reminder note sets both reminder flags, that a title change on a non-reminder note does not, and that a thumbnail change evicts the guid from the widget bitmap cache.